The account-screen response handlers, such as phone binding, name change, password recovery and the account-switch sync steps, are built on our own ResponseCallback interface and ToastUtil helper. They need to plug straight into Volley as its success listeners and use the project's current toast helper, so the requests can be wired without adapter glue.

Today PhoneBindCallback implements ResponseCallback<JSONObject> and does its work in onResult. It dismisses the activity's dialog. On a "result" of "0" it stores the bound phone from "info", shows the success view and relabels the submit button. On any other result it shows the server "msg" through ToastUtil.showToast. The request layer is moving to Volley, which probably expects a Response.Listener, so I am switching the interface to Response.Listener<JSONObject> and renaming the method to onResponse. I am not wrapping each callback in an adapter, because the method bodies already match the listener signature one to one. The toast call moves to ToastUtils with the same arguments.

The same mechanical edit applies to the sibling callbacks: name change, find-pass, and the user-info, record, detect-data and task sync steps. I still need to check the call sites that register these callbacks, and whether Volley's error path dismisses the dialog, since onResponse never sees errors. A test should feed a result of "0" and a non-"0" JSON and check that the dialog is dismissed and the right view or toast follows.